Several names in the location code say the wrong thing. The builder method that computes which registered geofences to drop is called as if it returned new fence ids. The logger field is named logger3. Callers misread what gets removed, so the names should match what they do.

In the removal task's createTask, we call requestBuilder.getNewFenceIds(), check whether it is empty, and pass it to removeGeofences. That method actually stores and returns removalIds. These are the registered uuids from the store that are not among the selected nearest places. So the code is correct, but anyone reading "new fence ids" next to removeGeofences would think we are removing the fences we just chose. I'm renaming the builder method to getRemovalIds. The call sites here, the comment about it setting removalIds, and the field's javadoc in the builder all have to follow.

The logger field logger3 becomes log. The same cleanup goes through the sibling classes: registry becomes geofenceStore, getLocationSettings becomes getPermissionChecker, and the converter parameter becomes polygon. These are pure renames, so behaviour is unchanged. An empty removal list still returns emptyTask without calling the client. A test should pin exactly that, plus that the non-empty list goes to removeGeofences.